Attaching photos to a new post can fail quietly. When the folder meant to hold the scaled-down copy of a photo does not exist yet, that copy is never written, and the full-size original goes up instead. Scaled copies should be written reliably, whether or not their destination folder already exists.

Today saveBitmapToFile decodes the file with an inSampleSize chosen against MAX_SIDE. If decoding gives null, it returns the original path. Otherwise it opens a FileOutputStream on newPath and compresses to JPEG at quality 80. If newPath sits in a directory that has not been created, the stream constructor throws. The catch then probably hands back the original path, so the caller silently uploads the unscaled file. On a fresh install, or in a test environment with an empty cache, that directory likely does not exist yet.

The fix is to call mkdirs on newPath's parent right before opening the stream, after the null-bitmap early return so nothing is created for files that fail to decode. I am doing it here, not in each caller, so every user of this helper benefits. I am also updating the Javadoc to say the method creates the folder. One edge case is that getParentFile returns null for a bare filename, which would throw; callers probably pass full paths, but that is worth checking. A test should publish a post with photos and assert that the uploaded files are re-encoded copies rather than the originals.